The settings screen, like the other screens in the app, sets up its toolbar through an unclear base type, `h_2`, and calls opaque methods such as `O`, `M`, `b` and `c`. Nobody can tell what the toolbar setup or the delete-account dialog buttons do without tracing those names. The screen should use the standard AppCompat activity type and the readable action bar and dialog button calls, and behave exactly as it does now.

Right now `SettingsFragment` casts `j()` to `h_2` and calls `O(toolbar)` to install the toolbar and `M()` to fetch the action bar. It then sets the title to "Settings" and turns on the home-as-up arrow. Those calls match the roles of `setSupportActionBar` and `getSupportActionBar` on `AppCompatActivity`. The activities are moving off `h_2` onto `AppCompatActivity`, and `HomeFragment` gets the same cast change. So I cast to `AppCompatActivity` and use the named methods, and I swap the `f.h_2` import for `androidx.appcompat.app.AppCompatActivity`. The hosting activity probably becomes an `AppCompatActivity` along with the others, which keeps the cast valid, but I still need to confirm that for whichever activity hosts this fragment. The `Objects.requireNonNull(actionBar)` guard stays, so a missing action bar still fails at that point.

In the delete-account dialog, `c` attaches "Yes" to `SettingsDeleteAccountListener` and `b` attaches "No" to `DialogCancelClickListener`. I rename these to `setPositiveButton` and `setNegativeButton`. That depends on the builder type actually exposing those names, so I need to check the builder before relying on it. I'm leaving `builder.a.k` and `builder.a()` alone. A test should check that the toolbar title reads "Settings", that the up arrow shows, and that "Yes" and "No" still reach their listeners.